The shared database-operation base class in the common data layer depends on a sync class from the activity_core training-sessions package. That ties common code to one feature module. The class should run operations asynchronously on its own, so other common code can use it without that dependency.

Right now `toSingle()` wraps the operation in `SyncTaskOnSubscribe` from the activity_core trainingsessions sync package and passes that to `Single.create`. It then calls `n`, `i` and `e`, whose names are unclear. Probably they stand for subscribeOn, observeOn and an error-logging hook. The default `onSuccess` does nothing, so emitting the result was presumably left to that external class. I want the common layer to own this behaviour. I'll build the Single inline with a lambda that calls `onSuccess(compute(), it)`, and use the standard `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `doOnError(OnErrorLogException())`. The default `onSuccess` will then forward the result to the subscriber. Keeping this inside the class, instead of moving `SyncTaskOnSubscribe` into common, keeps the logic small and in one place.

I still need to check subclasses that override `onSuccess`. If an override does not call the subscriber, its Single never emits. I also need to check whether other callers of `SyncTaskOnSubscribe` still rely on it. A test should pin down three things: `toSingle()` emits the value from `compute()`, an exception thrown in `compute()` reaches `onError` and gets logged, and the work runs off the calling thread.